Checking for updates compares the server's version against a hard-coded "2.1.9" instead of the app's real version. A version with a tag like "-hotfix" makes the check fail. The check should use the installed version and tolerate such tags, so users see correct update prompts.

Right now isVersionNewer in StringUtil splits a literal "2.1.9" as the old version. That literal drifts from the installed app as soon as the app's version changes. It also parses each dot-separated part with toInt. So a server version like "2.1.9-hotfix" throws on the last part instead of comparing. I'll read the old side from BuildConfig.VERSION_NAME and switch both sides to toIntOrNull with a fallback of 0.

That fallback is cruder than stripping the tag. "9-hotfix" becomes 0, not 9, so the tagged version compares as older rather than equal. Either way the user sees no update prompt, which is the behaviour I need. The comparison loop still pads missing parts with 0, as it already does.

In SettingJobsTest, a14 should first publish "2.1.9-hotfix" and expect the already_the_latest_version title. It then taps confirm, publishes "2.2.0", and expects discovering_new_versions. This probably assumes the test build's VERSION_NAME is "2.1.9", which I still need to check.